When the phone is turned to landscape during a test, nobody checks that every answer option of each question can still be seen on screen and tapped. Options might fall off the screen or not be laid out, and a tap might not get marked right or wrong. I want a test that takes the whole test in landscape. It should show that all options stay on screen, that a tap colours the option correctly, and that the score is saved.

Right now the robot's `options(question)` finds the pager page whose `tvQuestion` matches and hands back `layOut(...)` of its `rvOfPager`. That helper forces every option to be laid out. This suits tests that only want to tap items, but it hides the real screen layout. If landscape squeezed or cut off options, a test using `options` would still see them all. So I'm splitting the lookup. `onScreen(question)` returns the RecyclerView exactly as the screen placed it, and `options` becomes `layOut(onScreen(question))`, which keeps current callers working as before.

To reach landscape I set the `+land` qualifier through `RuntimeEnvironment` and pass the new configuration to the activity controller, then idle. A new `assertAllOnScreen` then makes two checks. First, the number of child views must equal the adapter's item count, so nothing is left unlaid. Second, each child's on-screen x position plus its width must sit inside the decor view's width and not start below zero. I only check the horizontal axis, since sideways overflow is the likely landscape failure. The new test flips to landscape before starting and runs through four questions, alternating right and wrong answers. For each one it checks the `rlSelected` colour and at the end expects "Last Score: 2".